TrusteesCallback, which handles trustee results and errors for TrusteesPresenter2, implements an interface whose meaning is unclear (ri.f_2, with a single method d) and checks its presenter with an equally unclear helper (a5.c_2.p). So it is hard to see that it is really an RxJava consumer, and hard to pass it straight to the standard RxJava subscribe calls. It should be a plain io.reactivex.functions.Consumer that uses the standard Kotlin parameter check. What it does for each kind must stay exactly as it is today.

TrusteesCallback switches on kind. Kinds 0 and 1 cast the value to a List and pass it to the view's showItems. Kind 2 turns off the loading state, and any other kind passes the Throwable to showException. Every branch first runs a5.c_2.p(presenter, "this$0") and then returns early if presenter.view is null, which is how results that arrive after detach get dropped. The branch logic is fine. The trouble is the surface: the class implements ri.f_2 and overrides d, and readers and call sites cannot tell that this is the RxJava Consumer contract.

I plan to implement io.reactivex.functions.Consumer, rename d to accept, and replace each a5.c_2.p call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "this$0" label. I could wrap the class in an adapter or keep ri.f_2 as an alias, but that would leave two names for one contract. The sibling consumers (TrusteesErrorCallback, LoginConsumer, AuthConsumer, LoadingConsumer, ConnectResultConsumer, ResetPasswordNavigationObserver) are moving to the same interface at the same time, and LoginConsumer's pi.b_2 cast becomes Disposable. So a direct switch keeps everything consistent. The casts, the null-view returns and the kind dispatch stay untouched.

One edge case: I don't know exactly what a5.c_2.p throws on null. checkNotNullParameter throws a NullPointerException, which is probably equivalent, but any code that catches that failure still needs a look. The presenter, and anything else that calls d directly or stores these objects as ri.f_2, has to move to accept and Consumer. Tests should pin that kinds 0 and 1 forward the list to showItems, kind 2 turns off loading, and other kinds send the throwable to showException. They should also check that a null view makes every kind a no-op, and that the callback can be handed directly to an RxJava subscribe.